The login view model contains many near-identical pieces. Several mappers repeat the same block that waits for the presenter to attach and then navigates on the main thread. Some mapper/navigator pairs duplicate others outright and lead to the same screens. Two token-switch mappers differ only in how they handle the response. Small string, unit and error helper classes are copied across nested mappers. I want this duplication folded away so the file is shorter and a future fix to the attach-and-navigate logic happens in one place. Every stream must navigate and emit exactly as it does today.

Right now OptionsEventMapper, AuthRetryMapper, MagicLinkMapper, SsoEventMapper, SsoLicenceMapper and the two extra mappers each contain the same five lines. Each takes presenter.viewDisposables and wraps the state in Observable.just. It then waits on attachedSubject filtered by IsTruePredicate, observes on the main thread, and subscribes a specific navigator with ErrorLoggingConsumer. The only thing that varies is the navigator. I'll pull this into one internal generic method on LoginViewModel that takes the state and a Consumer. It keeps the null-safe add to viewDisposables, so a null disposables container still means no navigation. Clearing the disposables still cancels a pending navigation. Each mapper then reduces to a type check plus one call.

MagicLinkRetryMapper triggers on LoadingState and applies actionToMagicLink through navigator.state. That looks like what MagicLinkMapper does, so optionChosen can use MagicLinkMapper and the retry pair can go. AuthSuccessMapper triggers on RetryState and sends AuthFragmentDirections' main action through navigator.events. Its own comment says this mirrors AuthRetryNavigator, so magicToken and ssoToken can use AuthRetryMapper. I still need to confirm that MagicLinkNavigator and AuthRetryNavigator really use the same direction and the same controller. If either differs, navigation behaviour changes quietly.

BearerSwitchMapper duplicates ProfileSwitchMapper step for step. Both authenticate with "Bearer $s", map through an idle mapper that casts to RetryState, convert errors to ErrorState, and start with ToggleState(true). The one real difference is the switchMap target: RefreshUserResponseMapper instead of UserResponseMapper. I'd rather inject that than keep a second class. I'll give ProfileSwitchMapper a response-mapper constructor parameter that defaults to UserResponseMapper(viewModel) and pass it down to BearerProfileFetcher. magicToken keeps the default, and ssoToken passes RefreshUserResponseMapper(this). Kotlin allows the default to refer to the earlier viewModel parameter, so existing call sites stay unchanged.

The nested helpers are the next target. ResetStringToObservable and SignInStringToObservable are identical, and ResetErrorToFailure, SignInErrorMapper and ProfileErrorMapper are identical too. I plan to point those at the equivalents under SubmitMapper.SubmitAttemptMapper. The Unit-flavoured ones, CredentialsErrorMapper, SignOutUnitToObservable and SignOutErrorMapper, would point at ToggleMapper's UnitToObservable and ToggleErrorMapper. The removed error mappers cast the constructor value to String or Unit before returning ErrorState. A failed cast would throw from inside onErrorReturn instead of producing ErrorState. I have to check that the shared classes perform the same cast on the same type, so each error path still behaves identically. The result-mapping classes such as ResetStringToResult and SignInStringToResult differ in what they return, so they stay.

Beyond this file, I should search the project for references to MagicLinkRetryMapper, MagicLinkRetryNavigator, AuthSuccessMapper, AuthSuccessNavigator, BearerSwitchMapper and the removed nested helpers. Tests or DI setup probably refer to some of them. I also need to make sure the shared helpers' visibility lets these nested classes reach them.

Tests should pin down several behaviours:
- Each stream still reaches its destination only after attach and only for its triggering state type.
- Nothing navigates when viewDisposables is null.
- Disposing before attach cancels the navigation.
- ssoToken's response still goes through the refresh mapper while magicToken's uses the user mapper.
- Error paths in the reset, sign-in, credentials, profile and sign-out mappers still emit ErrorState, with ToggleState(true) emitted first where it was before.